Several parameters in the download code are named in misleading ways. Some carry an "m" member prefix even though they are plain arguments, and one is called "name" when it holds a URL. This makes constructors and setters harder to read and review. Parameter names should describe what they hold, with no behaviour change.

In DownloadUrl, the constructor and setRedirectedUrl both take a parameter called mUrl. The "m" prefix usually marks a member field, so an argument named this way is easy to confuse with a field. In the setter it is also vague, because the value is really the redirected address. I plan to rename the constructor parameter to url, which then shadows the field, so the assignment must stay this.url = url. I will rename the setter parameter to redirectedUrl and keep the this.redirectedUrl qualifier for the same reason. The null check in the constructor stays, with the same message. In the setter, a null argument still sets redirected to false, as the comment says.

The same cleanup applies to UrlList.addUrl, whose parameter "name" becomes url, and to SegmentConfig, where mConfigPath becomes configPath. Nothing here changes behaviour or signatures as seen by callers. Existing tests should pass unchanged. It is still worth one check that a null URL passed to the constructor is rejected, and that clearing the redirected URL resets the flag.